In the resource plan wizard, the consumer group page drops a single untouched group (no name, description or users) as soon as the page validates. The group panel on that page still shows the group, so going back or otherwise staying on the page leaves the panel out of step with the groups. The untouched group should still count as "no new group" when the plan is built. It should not disappear from the page the user can still see.

Right now wizardValidatePage calls panel.validatePage(e), and unless the event was cancelled it looks at the shared groups vector. If that vector holds exactly one VboiResourceConsumerGroup whose name and description are empty and whose members array has length 0, it clears the vector and calls setInitNeeded(). The trouble is the timing. The group panel is still bound to that group object, so after clearing, the panel shows a group that is no longer in the vector. The setInitNeeded call looks like an attempt to paper over that mismatch. I would rather leave the groups alone while the page can still display them, and filter only at the point where they are actually used.

My plan is to reduce wizardValidatePage to the panel validation and move the untouched-group check into a static helper that takes the vector. The summary page's onSetActive would call it before it assembles the directives. That page reads from the same groups vector, so this is probably the right point, but any other consumer of the groups still needs a look. Keeping the check static and parameterised lets both pages share it. The edge cases stay as they are now: only a vector of size exactly 1 is touched, and a VboInsufficientInitException is traced and the group kept. The trace message needs renaming to the new method. A test should check that one untouched group is removed, that a named group or a group with members stays, and that the page itself no longer empties the vector when it validates.